The generic diagnostic result binding, like several sibling bindings (diagnostic result item, device list, legal disclaimer), is written against a home-grown set of helpers: a root-view interface, a view-lookup utility and annotation types from bare packages. That leaves these classes out of step with the standard Android view-binding contract and annotations that the rest of the toolchain and callers expect. The bindings should conform to the standard AndroidX view-binding interface and child lookup, and use the AndroidX nullability annotations. The fields, lookup order, required IDs and failure behaviour should stay as they are.

Right now `GenericDiagnosticResultBinding` implements `app.ui.RootViewProvider`. It annotates its fields with `annotation.NonNull` and `annotation.Nullable`. Every child view is resolved through `ViewFinder.findViewInTree(rootView, id)`. The bind logic sits inside a labelled `missingId` block. Before each lookup it sets `id` to the resource being resolved and breaks out on the first null, so the error reports the first absent ID. The lookups run from the bottom item descriptions and icons, through both numbered error-code sets, the pager, buttons and tab layout, to the title, top icon and underlined button.

The problem is not the logic. It is what the class is tied to. These custom types are a parallel version of what AndroidX already provides: `androidx.viewbinding.ViewBinding` as the root-view contract, `ViewBindings.findChildViewById` for typed child lookup, and `androidx.annotation` for nullability. Other bindings already follow the same custom pattern: the item binding, the device list binding and the legal disclaimer binding. Some of them even import from a slightly different package (`annotations.` rather than `annotation.`). So the fix has to cover the whole set of binding classes, not just this one, or the codebase ends up half-migrated.

My plan is a mechanical swap in each file. The imports change to the AndroidX equivalents, the `implements` clause moves to `ViewBinding`, and each `ViewFinder.findViewInTree` becomes `ViewBindings.findChildViewById` with the same arguments. The labelled-break structure, the order of lookups and the `id` bookkeeping stay exactly as they are. That order decides which ID appears in the error message when several are missing, and the sibling classes document that contract in comments. I could instead keep the custom interface as an adapter over `ViewBinding`, but that keeps two contracts alive for no gain. Rewriting bind into nested ifs, as the device list class already does, would change nothing functional and only adds risk.

Edge cases to think about come next. `findChildViewById` is generic, so the typed assignments to `ConfigurableTextView`, `ViewPager2`, `TabLayout`, `AppCompatImageView` and the rest should infer exactly as before. A wrong layout type would still surface as a cast failure at runtime, not at compile time. The title lookup uses `com.google.firebase.R.id.title` rather than an app ID. I leave it alone, since the existing comment says the layout's title view must carry that same ID. I still need to check that `RootViewProvider` declared a `getRoot()` method with a matching signature and `@NonNull` return. `ViewBinding` requires `getRoot()`, and if the old interface named it differently, the root accessor in each class has to be renamed too.

Beyond these files, the module needs the viewbinding and annotation artifacts on its classpath. That probably means a build-file change, which I should confirm. Any caller that types a variable or parameter as `RootViewProvider`, or calls `ViewFinder` directly, also has to be found and updated. Once nothing references the old helpers, they are probably removable, but I will only delete them after a search confirms that.

For tests, I want to inflate the generic diagnostic result layout and assert that `bind` returns a binding whose `getRoot()` is the `ScrollView` and whose fields are non-null. A second case should remove one required view, for example the second error-code container, and check that the thrown message names that ID. A third case should remove two views and check that the earlier one in lookup order is reported. That pins the ordering behaviour the comments describe. The same pattern should run against the item, device list and legal disclaimer bindings.